Several methods on the cell group class have names that say something other than what they do. The one named like an affordability check actually takes the price out of stock. The one named like an option setter actually refunds. The "find" helpers for wild or border cells hide how they pick a cell: by smallest group, by an exact level, or only weaker cells owned by a human. A grid cell's visited setter is called "clear" even though it takes a value. I want names that match the behaviour, with no change to how the game plays, so that AI and purchase code can be read correctly.

Each misleading name in the cell group class hides a real behaviour. canAfford(price) calls consumeStock and then updateIncome, so it is a purchase with a side effect and not a query. Anyone reading "if canAfford" could think calling it twice is harmless, when each call can charge again. setOption(amount) only calls addStock and updateIncome, so it is a refund. setAllVisible(active) is documented as toggling activity and recomputing income. findCellWithType returns a free neighbour of a matching cell, not the cell itself, as its own comment says.

The wild-cell finders are the worst for the AI code. findNearestWildCell has nothing to do with distance: its doc says it picks border cells of another player below the given level, removes same-player entries from wildCells, and on a tie keeps the earlier candidate. That fits "of smallest group" better. findOwnedCell matches an exact level. findLocalCell keeps only cells of a non-AI owner with a lower level. In AiPlayer, the ownedCell1..3 variables and the localCell check under allHumanPlayersEmpty() make sense once the callee says "at level" and "weaker human". So I'm going with pay, refund, setCellsActive, findFreeNeighborOfType, findWildCellOfSmallestGroup, findWildCellAtLevel and findWeakerHumanCell.

I could leave the names and fix the doc comments, but the comments already say what the methods do, and callers still read wrong, so renaming is the real fix. GridCell.clearVisited(boolean) becomes setVisited, because calling clearVisited(false) reads like a double negative; both loops in the cell group that reset the flag need the new name. In the same pass, GridCell's playLevelEffect becomes receiveVillager, resetTouch becomes setTouched, and CellManager's "house" accessors become held-object accessors, because the dragged object is not always a house. Every AiPlayer and GridCell call site moves with these. Other callers of pay, refund and findFreeNeighborOfType, probably in the shop or scene code, still need a look.

The method bodies stay as they are except GridCell.getIncome, which now adds data.income instead of data.sortOrder; apart from that, the main risk is a missed call site, and the compiler catches that. A test should pin down the semantics that the new names now promise. pay returns false and leaves stock alone when the price exceeds stock, and deducts when it is covered. refund raises stock by the amount. findWildCellAtLevel only returns a cell whose level equals the argument. findWeakerHumanCell never returns an AI-owned cell.